Screens that only implement the pull-to-refresh load show nothing when they open, or on a retry, until the user pulls down. Such screens should load their data as soon as they appear, without each one having to repeat its loading code.

In BaseActivity today, requestData() is empty and the default onRefresh() calls requestData(). That only helps screens that put their loading in requestData: they get refresh for free. A screen that overrides only onRefresh() gets an empty first load and an empty retry. I can't keep both defaults calling each other, since that would recurse. So I'm reversing the direction. requestData() will default to onRefresh(), and onRefresh() will be empty. BaseFragment2.onVisible() gets the same default for pages.

The cost is that screens overriding only requestData() no longer refresh on a pull. I need to look at every subclass and give those screens an onRefresh of their own. I also need to check any override that calls super.requestData() or super.onRefresh(), since those supers now behave differently. A test should open a screen that overrides only onRefresh and assert that its data loads on open and again on retry.